The UI tests carry the same "find shown views matching a condition" walk copied privately into MainShellTest, LivestreamTest and CommentsTest, next to a similar views helper and a findText in AppDriver. I want one shared way to look up shown views, so fixes to the walk happen in one place.

Today AppDriver.findText walks a view tree and returns the first shown view of a given class whose text matches exactly. Separately, each of three test classes defines its own private shown(root, match), which prunes at any non-shown view and returns matches in view order. The shared views(root, cls) helper does a similar walk but keeps descending below non-shown views. Since isShown is false for every descendant of a hidden view, that gives the same result with more work. I plan to move one shown walk into the shared test helpers, build views on it, and drop the private copies along with their now-unused ViewGroup imports. findText is covered by that shown walk plus firstOrNull, as LivestreamTest's text helper already does, so I remove it from AppDriver. Before deleting it I still need to confirm that nothing calls it.

CommentsTest's copy had a default root of main.window.decorView. The shared version has no default, so those call sites must pass the decor view explicitly. The private shown in MainShellTest and LivestreamTest would have shadowed the shared one, which is why they have to go entirely. The existing tests are the check here. Their lookups, such as toolbar titles, the single EditText and the single MentionPicker, should behave exactly as before, with the same view order and hidden subtrees still excluded.